Exception reporting across the game and installer code goes through many differently named helpers and packages, and each has its own entry point. I want every caught exception to go through one shared reporter with a single call, so failures are reported the same way everywhere and the code is easier to maintain.

In this class, GameISpy in the installer package, two catch blocks pass exceptions to ExceptionHandler.handle from the errorhandling package. One block guards the loading of the hint strings from SimpleCanvas.g_hints. The other wraps a larger block later in the file. Other classes call the same kind of helper through other packages (exceptions, handler) and other methods (beforeThrow, handleException). Still others already use an ErrorReporter from errors, reporting or errorreporting. That spread is the problem.

I am switching the import to errorreport.ErrorReporter and replacing each handle(e) with report(e). Control flow stays the same. The exception is still swallowed, and redraw is still set afterward, so draw() runs even when loading fails. I am not adding a per-file wrapper, because one shared entry point is the goal. Every sibling GameISpy, GameMenu, UIManager, ApkInstaller and AndroidTools has to move together. The remaining old packages probably need a look to confirm nothing still imports them. A test should check that a throwing hint load still reaches report and still leaves redraw set.